Several use-case classes cast an emitter parameter to `ObservableEmitter` even though it is already declared as `ObservableEmitter`. The casts add noise, make the emitting code harder to read, and suggest a type mismatch that does not exist. They should go, with behaviour left unchanged.

In `ContactFormUseCase`, both `configRequest` and `topicRequest` take a `final io.reactivex.rxjava3.core.ObservableEmitter emitter`. Each then copies it into a local `resourceEmitter` through an explicit `(io.reactivex.rxjava3.core.ObservableEmitter)` cast. The declared type and the cast type are the same raw type, so the cast does nothing at compile time or at runtime. It only makes a reader wonder whether the parameter is something wider. The same pattern appears in `DeleteAccountUseCase`. In `InfoJsonUseCase`, `GetSocialUserUseCase` and `InstitutionalDetailsUseCase` it shows up inline at each `onNext` call, including inside the success and error consumers.

I'm removing the casts and keeping the local `resourceEmitter` in `ContactFormUseCase`. That keeps the edit minimal and leaves the emission order untouched: `Resource.Loading` first, then success or error. Switching to a generic `ObservableEmitter<Resource<...>>` would be a bigger, type-changing edit, so it is out of scope here. No new tests are needed. Existing tests should still confirm that Loading precedes the result and that the error paths emit the same messages.